Across the group tests, waiting for a given text to appear on screen is spelled out each time as a search over the shown text views. Some copies compare `it.text` directly and others use `it.text.toString()`. The wait should read the same everywhere and match text consistently.

Today each test calls `shownTexts(root)` and runs `.find` with its own equality check. In this join test the comparison is `it.text == "Welcome! ..."`, which compares a CharSequence to a String. In Kotlin that equality probably holds only when the text really is a String. Spanned or other CharSequence text would never match, so the wait could spin until it times out. Sibling tests use `it.text.toString()`, which is the safer form.

Instead of fixing the comparison in each place, I'd give the screens helpers a single lookup that takes a root view and an exact string and returns the matching shown view or null. `waitUntil` then keeps polling on null as it already does. This test would no longer need the `shownTexts` import. Other tests keep that import where they still filter rows, for example by `inList`. The join test should still find the pinned welcome message and save the "joined" screen.